Several adapters and one activity use names that break Java conventions or are misspelled. Examples are an underscore-prefixed field for the unfiltered list, a `positon` parameter, capitalized private method names, a `WifiUtil` bean called `currentMac`, and a click handler named `naviButtonCickHandle`. These names make the code harder to read and search, and they mislead about what each field holds. The code should be cleaned up so names describe their purpose and follow conventions. Behavior must not change, including search, filtering and list display.

In `QuestionAdapter`, `_questions` holds the full list and `questions` holds the filtered one. `setListData` assigns the same instance to both. `search` therefore copies `_questions` into a new `ArrayList` before restoring it, and otherwise builds a fresh list of entries whose question or answer text contains the trimmed term. The underscore name does not say "full list". `getItemId(int positon)` is misspelled, and `QuestionToSimpleListData` is capitalized like a type. I rename these to `allQuestions`, `position` and `questionToSimpleListData`. I also update the class comment so it refers to the new field name.

This is a pure rename. I am not touching the shared-instance behavior in `setListData` or the copy in `search`, because that copy is what keeps the full list intact, and changing it is outside this cleanup. `allQuestions` stays `protected`. Anything that accesses `_questions` by name, such as subclasses or generated code for the `@EBean` class, probably needs a check and an update.

The same pattern appears elsewhere, so I fix it consistently. `QuestionListAdapter` and `FloorListAdapter` get `allQuestions` and `allOffices`. `CostAdapter` gets `position` and `costToSimpleListData`. In `NavicateChoiceActivity`, the `WifiUtil` bean becomes `wifiUtil` and the handler becomes `naviButtonClickHandle`. That activity also references `WifiUtil.WIFI_CLOUSED`, which will now be `WIFI_CLOSED`, so the constant in `WifiUtil` must be renamed too. Tests should confirm that each adapter still filters and restores identically, especially that `search` with an empty string still restores every item after a filtered search.